The analytics tracker for the waitlist is being renamed from WaitingListTracker to WaitlistTracker, and its context enum is now WaitlistTracker.WaitlistPosition. The waitlist presentation code still refers to the old names and no longer compiles. Update it to the renamed tracker so the build works again.

WaitingListPresenter takes a WaitingListTracker from com.obdavex.analytics.tracking. It passes a lambda that calls tracker.joinWaitlist(args.analyticsContext) to BasePresenterImpl. The WaitingListType enum in the same package holds that analyticsContext as WaitingListTracker.AnalyticsContext, with PLASTIC_CARD and COUNTRY values. The analytics module is moving to the WaitlistTracker name, and the nested type becomes WaitlistPosition. Every consumer has to follow, or the imports and types stop resolving.

In the presenter, only the import and the constructor parameter type change. joinWaitlist is still called with args.analyticsContext. That keeps compiling because WaitingListType's analyticsContext is retyped to WaitlistTracker.WaitlistPosition, and its PLASTIC_CARD and OBDAVEX_ACCOUNT entries are rebound to match. I leave the presenter's own WaitingList naming alone; renaming it is a bigger, separate change. Dependency-injection bindings and other callers of the old tracker probably need the same update, so I still need to search for any remaining references. A test should check that creating the presenter for each WaitingListType calls joinWaitlist with the matching WaitlistPosition.